The query library has renamed its comparison enum to ComparisonOperator, so the ranks screen no longer compiles: it still imports and uses the old Operator type. The ranks screen should build again and page the same ranks as before: those with rank_number_rank above zero, in ascending order.

ActivityRanks builds its list of pages with ActiveRecord.selectAll on Rank. The query filters where rank_number_rank is greater than zero using Operator.IsGreaterThan, then orders by rank_number_rank. The comment says a page's index is its position in that list. The library's comparison type is now ComparisonOperator. Other callers, such as the workout parser and the normative repository, are moving to the same name, so the old import here probably breaks the build. The fix is simply to import ComparisonOperator and use its IsGreaterThan in the where call. The column, the value 0, the strict greater-than and the ordering all stay the same.

I'm not adding an alias or a wrapper for the old name, because every caller is moving to the new type. Other call sites in the project that use Operator still need checking. A test should confirm that ranks with rank_number_rank of zero or below are left out, that the rest come back in ascending order, and that each page's index matches its position in the list.